The router class that bridges our native screens and Flutter pages talks to the route-options object only through single-letter calls such as a(), R(), S(), V() and W() on the builder, and A(), Z(), E() and Code() on the built options. Nobody can tell which call sets or reads the page name, the unique id, the opaque flag or the arguments. Call sites should read as uniqueId, pageName, opaque, arguments and build, so the routing code can be reviewed and maintained. Routing behaviour must not change.

Today the router builds a FlutterBoostRouteOptions through its Builder, chaining a(uniqueId), R(pageName), S(opaque), optionally V(sendingData), and finishing with W(). On the read side it checks options.A() to decide whether to launch BaseFlutterBoostActivity or TransparentFlutterBoostActivity. It passes options.Z() and options.E() into the intent and fragment builders, and forwards options.Code() as the arguments when it is not null. In the delegate's pushNativeRoute and pushFlutterRoute, Z() is logged, and in pushFlutterRoute it is compared against "flutterModulePreloadRoute" and Code() is parsed as JSON to read the present and animated flags. From the call sites I can work out that Z() is the page name, E() the unique id, A() the opaque flag and Code() the arguments string. Nothing in the names themselves says this, so the code is hard to read.

The options type and its builder are now to expose descriptive accessors. I'll switch every call in this class to them: uniqueId, pageName, opaque and arguments on the builder, build() to finish, and the matching getters on the built options. PreloadActivity builds the preload route with R(...).W() and needs the same update to pageName(...).build(). The options class itself probably changes alongside this. I still need to check whether any other caller in the project uses the old letters, because any that remain will stop compiling.

I'm deliberately leaving the launch-side builders alone: FlutterBoostActivity.CachedEngineIntentBuilder and FlutterBoostFragment.CachedEngineFragmentBuilder. Their calls such as Z(false), Code(BackgroundMode.transparent), E(...), O(...), V(...), and on the fragment side S, W, R and Code(), are just as unclear. Renaming them would mean changing another type's API, and this task is scoped to the route options. Only the values passed into those builders change, from the old getters to the descriptive ones, and the argument order stays the same. Mixing the two styles for now is awkward but keeps the change contained.

The main risk is a wrong mapping, so I'll check each one carefully. The activity builder gets E(pageName) then O(uniqueId). The fragment builder gets S(pageName) then W(uniqueId). The argument forwarding goes through V on the activity builder and R on the fragment builder. Swapping pageName and uniqueId anywhere would still compile, because both are strings, and it would silently break routing. Likewise, if the negated opaque check were read backwards, normal pages would open in the transparent container.

The null handling stays exactly as it is. Arguments are forwarded or parsed only when non-null. When JSON parsing fails, isPresent and isDialog stay false and the page opens as a plain activity push. The preload check still calls equals directly on the page name, with the same literal as the one PreloadActivity builds. startPreload keeps its structure and only moves to the new builder calls.

A test should pin down the behaviour I care about preserving. Options built with opaque false must produce an intent for TransparentFlutterBoostActivity, and opaque true must produce one for BaseFlutterBoostActivity. The page name and unique id must reach the intent and the fragment in the right positions. Non-null arguments must be forwarded and null ones skipped. pushFlutterRoute must return early for "flutterModulePreloadRoute". Beyond that, a clean compile of every module that builds route options is the practical check that nothing still uses the old names.